The notification top bar gets into inconsistent states when hide and show overlap or a swipe dismisses it. After a swipe the old notification stays attached. An immediate hide or show can be undone by a still-running animation, or can show the bar at a stale height. Show and hide should always end in a consistent state.

The swipe handler in touchListener sets barView to GONE and calls onDismissListener. It leaves notification set, and its comment says so on purpose. So the controller still holds a notification the user already dismissed. Any later logic that checks notification, rather than isShown(), will treat it as live. I clear notification there and update the comment; the listeners stay set as before.

The animation problem has two sides. An immediate hide sets GONE but never cancels showAnimation. A show in flight can then finish and undo the hide. Likewise, show never cancels hideAnimation, in either mode. A pending hide can collapse or hide the bar just after we showed it. Also, the animators change layoutParams.height, so an immediate show after an interrupted animation can leave a fixed, stale height. I reset the height to WRAP_CONTENT on the immediate path. Tests should cover: a swipe clears notification, an immediate hide during a show animation stays hidden, and show during a hide ends visible at wrap-content height.